Choosing options in the product SKU dialog can show the wrong SKU. When a product's attribute ids overlap as text, such as "1" and "12", picking one option can match the SKU of a different combination, so the dialog shows the wrong stock. A selection should match only the SKU whose attribute ids are exactly the chosen ones, in any order.

Right now `SkuInfo.equals` splits the other object's `product_attr_ids` on "_" when it has one. It then checks that this object's `product_attr_ids` contains `keys[0]` and `keys[1]` as substrings. That was meant to make order not matter, so "3_4" equals "4_3". But substring matching is only safe while no id sits inside another. With ids "1", "2", "12" and "22", the text "12_22" contains both "1" and "2", so the wrong SKU can count as equal and its stock is shown. The check also looks only at the first two keys and never compares how many parts each side has.

Instead I will split both strings on "_", sort both arrays and compare them with `Arrays.equals`. That keeps order unimportant, matches each id whole, and handles any number of parts. If the part counts differ, the result is false. I leave the branch without an underscore as plain string equality. The comment should now say that parts are matched whole. For the test, I take the Canvas backpack fixture and rewrite its ids (101, 102, 201, 202 become 1, 2, 12, 22) so they overlap as text. I open the detail screen and the SKU dialog, and click the second option in the first attribute row. Then I check that the dialog shows the stock of the right SKU, "库存5件".